Greek preprocessing does not work today. Loading Greek text yields no usable character trigrams, because the letters are dropped rather than turned into Latin characters. Tokenizing does nothing at all. Greek text should produce Latin-letter trigrams, for example "Ελλάδα" giving ell, lla, lad and ada, and tokenizing should produce real tokens so that Greek documents can be compared with others.

Right now `PreprocessingGreek.tokenize()` is empty and `getChunks` returns null, so the class yields nothing useful. In the base `Preprocessing`, the "el" branch of chunking removes diacritics and then strips everything outside a-z, A-Z and 0-9. Greek letters fall outside that range, so the text ends up empty. `loadTransliterator()` exists but leaves `translit` unset. The fix is to set `translit` to ICU's "Greek-Latin" transliterator and run the text through it before the existing diacritic removal and filtering. I am doing it there rather than widening the character class, because the trigrams then land in Latin script and can line up with other languages. `getChunks` should defer to super, and `tokenize` should lowercase the text and split it with the tokenizer.

I need to confirm that `loadTransliterator` is actually called for "el" before chunking, or `translit` will be null. The tests should pin the exact trigram set for "Ελλάδα". The default constructor should still load and tokenize plain English: two sentences, "tes" in the vocabulary, and "test" as token 3.